The city spinner's filter clears and refills the adapter's live list of matches from its background thread while the UI may be reading that same list to draw rows. This can cause crashes or wrong rows when typing quickly. Filtering should never modify the list the adapter shows until the results are handed back on the UI thread. Matching behaviour must stay exactly as it is.

Right now performFiltering, which Filter runs on a worker thread, calls filteredItems.clear() and then adds matching cities straight into filteredItems. That is the same list getCount and getView read on the UI thread. Between the clear and the last add, the adapter can report a size that no longer fits its contents, which can throw or show stale rows. getFilteredItems also documents that it returns this live list, so outside callers see the list mid-rewrite too. The fix is to build a fresh local list in performFiltering and assign it to filteredItems only in publishResults, which runs on the UI thread. Locking the shared list would be the other option, but Filter already hands results from the worker to the UI thread, so using that path is simpler. Reading results.values needs an unchecked cast.

The matching rules stay the same: a trimmed, lowercased prefix, a blank constraint matching every city, and a null constraint or null allItems giving an empty list. The zero-count branch in publishResults still decides between notifyDataSetChanged and invalidation. Because filteredItems is now replaced instead of mutated, any caller that keeps the reference from getFilteredItems will hold a stale list. Those callers probably need a look, and the field cannot be final. Tests should check that "sao" matches "Sao Paulo" and that blank and null constraints give all cities and none, respectively. They should also check that filteredItems is unchanged until publishResults runs.